The ad manager and the preferences helper have moved to new packages, and the ad manager's resume flag has a new name. This listener still imports the old locations and sets the old flag, so it no longer compiles. It needs to use the current classes so the ARCore help link and the billing exit path work again.

This click listener dispatches on a case value. In the ARCore dialog case, it clears the ad manager's show-on-resume flag before opening the device list in the browser, so no ad appears when the user comes back. In the default case, it takes the billing activity's prefs object and commits "splash_pref" = false through its editor before System.exit. The listener now refers to an ad manager and a prefs class that have moved. In the billing activity and the Unity handlers, the prefs field and helpers are now typed as PrefsEditor in app.ui, AdManager lives in ads.loader, and the flag is called showAdOnResume.

I only need to repoint the imports, rename the flag assignment, and change the local variable's type to PrefsEditor. I am not changing behaviour. The flag is still cleared before leaving, and commit() still stays in place of apply() because of the exit that follows. I still need to confirm that PrefsEditor exposes a public editor field, since the code writes through prefs.editor. A build check, plus a manual check that the flag is false on return from the browser, should cover it.